Several report screens decide how to handle a returned result by comparing against bare numbers: 188 for the picture picker, 9527 for the participant chooser, and 9529 for the department chooser in one screen. The picker's selection mode is also passed as a plain 1. Nothing ties these numbers to the screens that produce them. If one side changes, results stop arriving with no error. These magic numbers should be replaced with references that are plainly tied to their sources.

Right now `onActivityResult` in this activity checks `requestCode == 188` before `parseData(data)`. It checks `requestCode == 9527` before reading the "EXTRA" bundle from the participant chooser. `choosePic` receives a literal `1` for the selection mode. The same pattern repeats across the other report activities. The problem is coupling: the picture library defines its own request code and mode values, and the participant chooser owns its code. If the code in the activity that starts the chooser drifts from the code checked on return, results are quietly ignored. I'll use the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`, and a `CHOOSE_PARTICIPANT` constant owned by `ChooseParticipantsTreeAct`. I won't add local constants in each activity, because that only duplicates the numbers again.

This is a pure refactor. I assume `CHOOSE_REQUEST` is 188 and `SINGLE` is 1 in the library version we use, but I should confirm that. `CHOOSE_PARTICIPANT` must equal the code the chooser is actually started with, which is probably 9527. `OperateCheckAct` also needs a `CHOOSE_DEPARTMENT` constant on `ChooseRectificationDepartmentAct`. The comments that still mention 188 and 9527 can stay as hints. A test should confirm that picking pictures and participants still fills in the form.